The CreditFragment2Test can fail when the server's reply is slow. Under Robolectric, a card's looping animation runs out of rounds before the reply arrives, so the test no longer sees what a device would show. The animation should keep looping until the reply comes.

Robolectric plays a looping LottieAnimationView for one round only. To imitate a device, the test helper `looping` walks the view tree and raises every LottieAnimationView whose repeat count is 1 to 1000 rounds. The helper `untilLooping` gives those rounds while it waits for a condition, and it also covers a loop the app starts again meanwhile, such as the idle cat's. A feed round lasts a fifth of a second, so a thousand rounds can end before a slow reply arrives. The animation then stops, and the condition the test waits on no longer matches the device.

Picking a bigger fixed number would only push the same failure further out. I use Integer.MAX_VALUE instead, which is effectively endless, like the device's loop. The repeat-count-equals-1 guard stays as it is, so a view that has already been raised is not touched again. I also update the doc comment so it says why the rounds are endless.